The dialog code passes raw integers where AWT expects named constants. Titled borders in the pair and primer dialogs build their fonts with style 2 instead of italic, labels use style 0 for plain, and button panels use FlowLayout alignment 2 for right alignment. Readers have to remember what these numbers mean, and some spots even carry comments to explain them. The code should say what it means, and the rendered dialogs should look exactly as they do today.

In JDialogPP both titled borders, the "Pair " panel border and the "dimer position(s)" border on drawPanel, create `new java.awt.Font("Dialog", 2, 10)`. The 2 is the italic style bit. The same pattern appears in JDialogSP's three borders and in the pair border that JDialogP builds for dPP. JDialogP's labels use style 0, and JDialogNP's design-panel labels do too. JDialogNP and JDialog2 call `new FlowLayout(2)` with a comment saying it means RIGHT. JDialogP also compares `ep.getReturnStatus()` against a bare 1, and JDialogNP.RET_OK probably holds that value, though I should confirm it.

I'll replace each number with its constant: `java.awt.Font.ITALIC`, `Font.PLAIN` and `FlowLayout.RIGHT`, fully qualified wherever the file already uses qualified AWT names. Once the constant carries the meaning, the explanatory comments are redundant and can go. I'd rather do this than leave the numbers with comments everywhere, because comments drift and constants don't. Behaviour stays the same as long as each constant equals the literal it replaces. That holds for ITALIC = 2, PLAIN = 0 and RIGHT = 2. For RET_OK I still need to check the value in JDialogNP. A real test of pixels isn't worth it. A quick check that each border's title font `isItalic()` and that the layout alignment equals `FlowLayout.RIGHT` would pin this down.